In the customer list, the birthday badge has two problems. A birthday already past this year never shows, even when next year's date falls within the coming week. The "N天后" label for three to six days away shows one day more than the real gap. The badge should count down to the next birthday correctly, since agents rely on it to reach customers on time.

Today CustomerAdapter builds this year's birthday from currDate and the month and day in dateStr, then asks DateUtils.getDateDifference2 for the gap. If that gap is negative, the badge stays hidden, which is wrong for a birthday that has just passed when next year's occurrence is only days away. That matters most around the turn of the year. The day < 7 branch also prints (day + 1) + "天后", so four days away reads as five. My fix: when the gap is negative, recompute it against currDate + 1 with the same month and day, and print day itself. I still need to check how a Feb 29 birthday behaves in a non-leap following year.

BirthdayAdapter holds the same logic and needs the same two fixes so the two screens agree. Its comment should also stop describing the day + 1 offset. A test should pin down three things: a birthday four days ahead reads "4天后", today, tomorrow and the day after keep their own labels, and a birthday from last week falls outside the window and stays hidden.